Our own `bits.CollectionUtils` helpers duplicate things the Kotlin standard library and AndroidX lifecycle already provide. Callers, including this product grid view model and the feedback intercept binding, should use those standard APIs directly. That way the in-house wrappers stop being a dependency and the code reads like ordinary Android/Kotlin.

In `ProductGridViewModel`, `metadataSource` and `exploreCollection` both build their LiveData through `CollectionUtils.liveData(IoDispatcher.dispatcher) { ... }`. The block calls `loadProductPageData` or `loadExploreCollection` with the view model passed as the first argument. I'm switching these to the `androidx.lifecycle.liveData` builder and dropping the `bits.CollectionUtils` import. I pass `IoDispatcher` itself as the context argument rather than unwrapping `.dispatcher`. That only compiles if `IoDispatcher` can act as a coroutine context, so I still need to check how it is declared. I also need to confirm the androidx builder's emit and scope semantics match what the wrapper did, because the loaders probably call `emit` on the receiver.

The Java side has the same kind of dependency. `FeedbackInterceptBinding` uses `CollectionUtils.listOf(content)`, and from Java the direct replacement is `kotlin.collections.CollectionsKt.listOf`. Other call sites of `CollectionUtils` probably exist elsewhere and need a search. A test should pin down that `exploreCollection` and `metadataSource` still emit the loaded values, and that the copied interaction still carries a one-element content list.